The open chat thread screen can't show the thread's earlier history. It only has what is already cached locally, and what arrives over the socket or is sent from the device. Opening a thread should fill the list from the server, one page at a time, newest first, as the user scrolls back, until the last page. The messages and their senders should be cached locally. The screen also needs to know the thread's recipients and whether a load is running or has failed. The text being typed should survive leaving the screen.

Right now `MessagesThreadRepository` can create or find a thread, send a message, and keep socket connections per thread. Nothing in it asks the server for a thread's existing messages. `sharedPreferences` is a plain constructor parameter, used only while the repository is built, so nothing can be saved later. `MessageMapper.toParticipant` is private, so participants that come back from the server can't be turned into domain objects here. `MessagesThreadAPI` is gaining a `getMessages` call that takes a page token, where null means the first (newest) page.

I want the paged list to read from the local cache and the network to only write into that cache, so there is one source of truth. A boundary callback that fires when the list runs out will ask the repository for the next page. So the repository needs a suspend `fetchMessages(chatThreadId, pageToken)`. It stores the page's messages and participants through the existing `insertMessages` and `insertParticipants`, and returns a `Resource<String>` holding the next token. I'd rather not have the repository own paging state or hand out a flow of pages, because that would bypass the cache. An empty token marks the end, and the callback stops when it sees one. When the body or any of its fields is null I fall back to empty lists and an empty token, so a bare success reads as the last page and doesn't loop. HTTP errors keep their message and code, with a missing code becoming 0, and unknown errors keep just the message.

The recipients come from the participants of the last page that was read. They go into a `MutableStateFlow` that starts as `Loading` and is exposed as a read-only `Flow`. The paged source will probably be built outside the repository, so `messagesThreadDao` has to become public, and I need `messageEntityToDomain` to map cached entities through the mapper. `toParticipant` has to become public too. `sharedPreferences` turns into a private property so the draft text can be written to it.

Tests should check four things. A successful page caches its messages and participants, publishes the recipients, and returns the next token. A null body gives an empty token. HTTP and unknown errors map to `Resource.Error` without touching the recipients. Each draft is written under the preference key its function uses.